In BaiduTtsEngine, the local variable holding the text to be spoken is called `word`, but it holds a whole sentence or passage from `speechRequest.text`. The name misleads anyone reading the request-building code. It should be renamed to match what it holds, with behaviour left exactly as it is.

The method takes `speechRequest.text` into a local named `word`. If it is non-empty, every '#' and every '&' is replaced with a space. The result then goes into `msgMap` under "q", next to appid, from, to, salt and cuid. The value is arbitrary text, not a single word, so the name invites wrong assumptions. A reader might think it is tokenized, or limited in length. I'll rename it to `text`, which mirrors the field it comes from.

This is a pure rename inside one method, so the contains/replaceAll logic, the isEmpty guard and the "q" key stay as they are. The variable is local, so nothing else in the project refers to it. I only need to make sure every use in this method is covered: the guard, both replacements and the put into `msgMap`. No new test is needed. Any existing check that '#' and '&' reach "q" as spaces should still pass.